When the JSON body sent to the replace-capable-resource endpoint of DELPPRRestService cannot be parsed, the service still calls the parent replace operation with null connection and resource IDs and a default quantity. It also stops the log context twice. A parse failure should return the error response straight away.

Right now, replaceCapableResource catches JsonParsingException and logs it twice through ExceptionUtil.printException. The second call returns a value, and that value is thrown away. Then it stops logContext. After the catch block, execution carries on into super.replaceCapableResource with connectionID and newResourceID still null and quantity still 1, and it stops logContext a second time. The existing comment even admits this. So a malformed body leads to a replace attempt on bad input, and the caller gets whatever the parent method returns instead of a parse error.

The fix is to take the response that ExceptionUtil.printException(e, logContext) returns, stop the log context once, and return that response from inside the catch. I don't want to add null checks before the super call. An early return makes it plain that parsing failed and also gets rid of the double stop. I'll rewrite the comment so it says the super call runs only after a successful parse. A test should post invalid JSON and check that the error response comes back and that the parent replace method is never called.